Several Robolectric test classes each carry their own code for counting rows in the app's SQLite tables. CarrinhoTest does it inline, PedidosTest has a private helper, and SincronizacaoTest has another. The three ways differ slightly, and this adds boilerplate. The tests should share one way to count a table's rows under an optional condition, so new tests don't copy it again.

In CarrinhoTest, after an order is saved, the test opens the database through SQLiteDataBaseHelper.openDB(app()). It calls DatabaseUtils.queryNumEntries on TB_Pedido with "Status = 0" and closes the database. The close is not in a finally block, so a failing query would leave it open. PedidosTest wraps the same call in a private pedidosGravados helper that uses try/finally, but that helper is fixed to TB_Pedido. SincronizacaoTest's conta runs a raw COUNT(*) and sneaks its WHERE clause into the table name. All three test classes extend AppTeste, so the natural home is a protected static linhas(tabela, condicao) there. It takes a null condition to mean all rows and always closes the database in a finally.

In this test, the inline block becomes a single assertion, linhas("TB_Pedido", "Status = 0") equal to 1. The test's meaning stays the same. The now-unused imports of DatabaseUtils, SQLiteDatabase and SQLiteDataBaseHelper go away. The other callers need to switch over too, and conta's embedded WHERE clauses must be split into the condition argument. It also makes sense to move the sincroniza helper up into AppTeste at the same time.